In the my-coupons list, every coupon whose end date is shown in this branch gets "(过期)" ("expired") after the date, even when it is still valid. The marker should appear only on coupons that have actually expired, so users aren't told good coupons can't be used.

Today the date text view is set to the formatted GiftEndDate with "(过期)" always added. Only afterwards does the code normalize the end date to its day, compare it with the current day, and branch on whether the day difference is greater than 0. That branch alone picks the expired icon, the unusable background and the white money colour. So the label is decided before the expiry check and never depends on it. That is the bug.

I'll set the plain formatted date first. Inside the date > 0 branch, next to the other expired styling, I'll append "(过期)". Because the text is set fresh on every bind, the append can't pile up on recycled views. A coupon ending today gives a difference of 0 and stays unmarked, which matches the icon logic. The invite share record adapter has the same pattern and gets the same fix, plus a yellow money colour in its not-expired branch. A test should check that a past end date shows the suffix and that today or a future date does not.